The report-building code in the Report class is hard to follow because the key lists it juggles have meaningless names: lst, lst1 and lsttemp in NewReport, and lst and lst1 again in the later sorted-key loop. A reader has to trace every use to learn that one holds the result keys, one holds keys already written to the report, and one is a staging queue. Those lists should get names that say what they hold, and the comments should match, so the grouping and dedup logic can be reviewed safely. Report output must not change.

In NewReport the code pulls every key from Launcher.dicResult into lst and sorts it. It then keeps only keys that contain an entry of Launcher.OrderedTC, staging them in lsttemp, copies them back into lst and clears lsttemp. Next, for each base key not already staged, it counts that key plus every key starting with the key and an underscore, and queues the suffixed names from highest down to 1, then the bare key. The final loop walks lsttemp and skips any key already recorded in lst1, which is filled with each reported member so the rest of a group is not reported twice.

The trouble is naming, not behaviour. lst, lst1 and lsttemp tell a reader nothing, and lsttemp is worse than vague: it starts as a temporary buffer but then becomes the queue that drives report generation. The comment above the final loop has to refer to lst1 by name to explain the dedup, which shows the name is not doing its job. The later method that sorts dicResult keys with sortlist.sortList repeats the same lst and lst1 pattern, so it should get the same treatment.

I'll rename by role. lst becomes resultKeys, since it always holds dicResult keys, first all of them and then the framework-ordered subset. lst1 becomes reportedKeys, since it only grows when a key's group is written out. lsttemp becomes queuedKeys. It is briefly a staging buffer during the ordering pass, but its lasting role, and the one the comments describe, is the queue the iterator walks. I'll use the same two names in the later method so both loops read the same way. I'm not changing the list types, the linear scans over reportedKeys, or the contains check on queuedKeys. Switching to a Set is tempting, but it would be a behaviour-level change to code that depends on ordering, and this task is readability only.

Edge cases are really about not breaking anything during the rename. Every use has to move together: the clear and copy-back between the lists, the contains check, the iterator assignment, both add calls deep in each method where s is recorded, and the for-each loops. The local iterator it and the counters index and j keep their names. The comment that mentions lst1 must now say reportedKeys, or it will point at a variable that no longer exists. The example in the grouping comment, where [A, A_1, A_2] queues A_2, A_1, A and A(failed) is its own group, stays valid as written.

Nothing outside these methods should be affected, because all three lists are locals. The only shared state they touch is Launcher.dicResult, Launcher.OrderedTC and the sortlist helper, and none of those are renamed. Still, I should search the file in case any other method declares a local with the same name, to keep the change contained.

Any test should pin down that output is unchanged. Given a dicResult with keys such as A, A_1, A_2 and a separate A(failed), and OrderedTC entries matching them, the order of reported groups and the fact that each group appears once should be identical before and after. A successful compile plus the same generated report for a known result set is enough evidence for a pure rename.